The two static helpers in FlowUtils, the defaults-aware `fuse` overload and `withContextUndispatched`, are hard to read and review. Their parameters and locals have meaningless names like `i`, `i2`, `obj`, `obj2` and `obj3`, and the doc comment for `fuse` has to explain the bitmask in terms of "i2". A reader cannot tell from the signature which argument is the capacity, which is the bitmask of defaults, which is the value handed to the block, or which is the thread-context element. I want descriptive names throughout, including the doc comment, with behaviour left exactly as it is.

Right now `fuse(ChannelFlow, CoroutineContext, int i, BufferOverflow, int i2)` checks three bits of `i2`. Bit 1 swaps in `EmptyCoroutineContext.INSTANCE`, bit 2 sets `i` to -3, and bit 4 sets the overflow to `BufferOverflow.SUSPEND`. It then delegates to `channelFlow.fuse`. From the -3 assignment and the delegated call, the int is clearly the capacity and `i2` is a defaults mask. `withContextUndispatched` passes `obj2` to `ThreadContextUtils.updateThreadContext` and passes `obj` as the block's argument. Both calls go through a `ContinuationWrapper`, and it returns `obj3`. Nothing is wrong functionally. The names just hide the roles.

I am going with `capacity` and `defaults` in `fuse`. In `withContextUndispatched` I am going with `value` for the argument given to the block, `countOrElement` for the thread-context argument, and `result` for the local. `countOrElement` matches what `updateThreadContext` usually takes: either a count or a context element. I will say "probably" about that, because I am inferring it from how the value is used. I am leaving `function2`, `continuation`, `coroutineContext` and `updateThreadContext` alone. They are already readable enough, and renaming them would widen the change for no real gain. The doc comment has to be updated to talk about `defaults`, including its example of 6. That example still reads correctly: bits 2 and 4 default the capacity and the overflow, and the given context is kept.

These are local names, so callers compile unchanged and no other file needs touching. The only thing I have to watch is that every use inside each method is renamed consistently. That covers the reassignment of `capacity` to -3, the two invocation branches (`SuspendCalls.invokeWith` and `function2.invoke` after `checkFunctionArity`), the `COROUTINE_SUSPENDED` comparison, and the return. The existing inline comments about restoring the thread context in `finally`, and about the wrapper seeing the new context, stay as they are.

Since behaviour is unchanged, any test should pin down what already holds. For `fuse`, each bit of `defaults` should independently replace its argument, and a mask of 0 should forward all three arguments untouched. For `withContextUndispatched`, the thread context should be restored even when the block throws, and a `COROUTINE_SUSPENDED` result should be returned as is.